The symbol types in the name analysis and code generation are named backwards. The type called `MethodScope` holds a class (its name, parent and methods), and the type called `ClassSymbol` holds a method (its owner, return type and parameters). Its parameter list is read through `getModifiers()`, and a class's parent through `getFallback()`. Every reader has to translate these in their head, and it is easy to cast to the wrong one. The symbol types and their accessors should be named for what they hold. Compiler behaviour, including all error messages, must not change.

Right now `NameAnalysis` builds a `MethodScope` for the main object and for each class. It stores it on the AST with `ConstantInfo.setSymbol`, and later reads it back with `ConstantInfo.getSymbol` and a cast. `collectMethod` creates a `ClassSymbol` for each method, passing the enclosing class, and the override arity check calls `getModifiers().length()` on the overridden method to compare it with the number of formals. `analyzeClass` asks `getFallback()` whether a parent exists (a `b.F`) before collecting the parent first. The override pass hands each class's `getFallback()` to an `OverrideCheck`. The code works, but every name points at the wrong concept.

The fix is a pure rename. The class-level type becomes `ClassSymbol`, with `getParent()` in place of `getFallback()`. The method-level type becomes `MethodSymbol`, with `getArgList()` in place of `getModifiers()`. I could leave the types alone and add comments, or add thin aliases. But comments don't help at the dozens of cast sites, and aliases would leave two names for each thing. A clean rename across every user is the only thing that actually removes the confusion.

The tricky part is that `ClassSymbol` already exists and means "method". So the rename has to happen in the right order. First `ClassSymbol` becomes `MethodSymbol`, and only then can `MethodScope` become `ClassSymbol`. Otherwise the two collide and the compiler may happily accept a cast to the wrong type. Symbols travel through `ConstantInfo` and `b.F.h()` as plain objects, so nearly every use is a cast. A missed or swapped cast compiles fine and only fails at runtime with a ClassCastException. That is why I have to go through each cast site deliberately rather than trust the compiler.

Beyond this file, the same swap is needed in `ClassNameChecker`, which registers class symbols and reports duplicates. `OverrideCheck` needs its field and constructor retyped, and its comment about which argument type it expects updated. `TypeOperations` is affected in the `this` expression type and in the method call arity and argument checks. `FunctionHelper` and `AddMethodFunction` use the parent name for the superclass and the argument list for descriptors. Import lists need care too: the swapped imports must still resolve to the intended classes. Other users of these types probably exist in files I haven't touched yet. I'll grep for `MethodScope`, `getFallback` and `getModifiers` before calling it done.

Behaviour must stay identical. The arity check in `collectMethod` still only fires when an overridden method exists and no previous method of the same name does, and it still compares against `getFormals().length()`. `analyzeClass` still guards on the parent being a `b.F`, and still records each class in `scopeRef` before recursing. The main object still gets a class symbol set on both the node and its identifier. I'm not changing any message text or ordering.

For tests, the existing suite should pass untouched, and that is the main signal. The test should pin down the paths where a wrong cast would only fail at runtime. These are an override with a different argument count and a method call with the wrong number of arguments, checking the exact existing messages. A class whose parent is declared after it should still be collected parent-first. Code generation for a subclass should still emit the right superclass and method descriptors. A program using `this` should also be type-checked, since that path casts the symbol too.